Search deep links open the wrong screen. A link to a filtered search (by cycle, author, reader or publisher) first opens the right filtered results, then a second, unfiltered search on top of it. The extracted query can also be cut at the wrong place, because the offset is found in the full URL but applied to the path only. Each search link should open exactly one results screen, with the correct query and filter.

When the link text contains the search marker, the extraction takes `path.substring(...)` but computes the start index from `uri.toString().indexOf(type)`. The full URI string has a scheme and host before the path, so that index is larger than the right position within `path`. The query comes out with characters missing at the front, or the call throws if the index runs past the end of `path`. I'll base both the index and the substring on `path`. That assumes `path` really contains the marker whenever the full URI does. That is probably true, but I still need to check how `path` is built a few lines earlier.

In the SEARCH case, the four prefix checks are independent `if`s, and an unconditional `navigateToSearchResult(context, data, "")` runs after them. A cycle link therefore navigates twice: first filtered, then again with an empty filter using the stripped data. I'll turn the checks into an else-if chain and move the empty-filter call into the final else. Then exactly one navigation happens. Tests should cover one link per filter type, checking the single call and the stripped query, plus a plain search link that gets the empty type.